SDK version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 23, 11 or 29. It is hard to tell which Android release each guard targets, and lint flags them. Every check should name its release while behaving exactly as it does now.

In MainActivity, checkPermission asks for WRITE_EXTERNAL_STORAGE only when SDK_INT >= 23, which is Marshmallow, the first release with runtime permissions. I want it to read Build.VERSION_CODES.M so the reason for the guard is clear. The same literal style runs through the project: 9, 11, 26, 29, and "> 10" / "> 20" checks in several other classes. I'll do them all in one pass for consistency. A mix of literals and named codes would invite the next person to add more literals.

Behaviour must not change, so each constant has to equal the old literal and each operator stays as it is. "> 10" becomes "> GINGERBREAD_MR1", not ">= HONEYCOMB", and "> 20" becomes "> KITKAT_WATCH", so the diff stays mechanical and easy to verify. In HrmsUtil the two branches become GINGERBREAD and FROYO and still cover every level. A test isn't really meaningful here. A build plus lint run, and a check that no bare SDK_INT literals remain, should be enough.